Several places in the SDK open SharedPreferences with a bare literal 0 as the mode argument. It works, but readers cannot tell at a glance what access the stores get, and it is inconsistent with other calls that already spell out the mode. The preference-opening calls should state their mode clearly and uniformly, with no change in behaviour.

In ElneraSDK, the advert and gameId getters fall back to the "initPlantform" store when their cached values are null or empty, and loginOut clears the "autoLoginInfo" store. All three open the store with a raw 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: BindPhoneActivity already opens "lastLoginInfo", "autoLoginInfo" and "visitorLogin" with the named constant, while its own "passwordFile" and "loginInfo" calls still pass 0. I replace the literal with Context.MODE_PRIVATE here. ElneraSDK works from a passed-in Context, so it needs the qualified name. The Activity classes can use the inherited MODE_PRIVATE.

The same cleanup has to reach ModifyPwdActivity, PersonalActivity and BindPhoneActivity so every opening call reads the same way. Because the constant's value is identical, the stores, their contents and the loginOut behaviour stay exactly as they are. There is no runtime difference for a test to pin down. A quick check that login, logout and the getter fallbacks still read and write the same keys is enough.